The hub's device model class carries the unclear name DeviceModel2. It says nothing about what the class is, and it is easy to confuse with DeviceModel. Give it a name that says it is a device on the hub, and use that name everywhere the class is referenced.

Today ModeSelectionClickListener walks owner.devices. For each entry that is an instance of DeviceModel2, it casts the entry and passes its getActivityDevice() to owner.model.addActivityDevice. Thermostats go down their own branch. The same class also appears in Controller.getDevice, LightState, TypeInfo, NotificationModel, DeviceList, DeviceConfigList, the refine fragments and their callbacks, DeviceReference, DeviceStateController, NestView, ModeDeviceState and ActionRequestFactory. The name "2" suggests a second version next to DeviceModel, which still exists and is imported by TimeSourceCallback. That makes the code hard to read. The fix is a pure rename to HubDevice, with no change in behavior.

A typealias or a subclass kept for compatibility would leave two names for the same thing, so I rename the class itself and update every import, field, parameter, cast and instanceof check. Here that means the import, the instanceof test and the cast. The order of the branches matters. Thermostat is only reached in the else branch, so if Thermostat extends the hub class, hub entries are still checked first; that ordering should stay as it is. No new tests are needed beyond a successful compile and the existing ones. Any reflection or string that names the old class still needs a look.